The photo gallery screen is hard to read and review because it relies on bare numbers where the Android platform has named values. It checks SDK levels 8 and 9, adds intent flags 3, 268435456 and 67108864, passes 1 as a toast duration, 0 as a menu order, compares permission results against 0, and matches dialog button -1. Comments next to these explain what each number means. I want each of these to use the platform's own name, so the code explains itself without those comments. Behaviour must not change, including wallpaper setting, sharing, permission prompts and opening the detail screen.

Today the gallery activity works, but its framework values are written as raw numbers. The storage-folder branch tests `Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `>= 9` or falls back to `WallpaperSupport.supportsAttachData()`. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. `onPhotoClick` adds 67108864 to the detail intent. Several toasts pass 1 as the duration. The context menu passes 0 as the order. The permission check and `onRequestPermissionsResult` compare against 0, and the rationale dialog's listener switches on `case -1`. Most of these numbers carry a comment that decodes them, such as "Flag value 3 grants…", "0 is PERMISSION_GRANTED" and "-1 is the positive button". That is a sign the literals are not pulling their weight.

Every number has an exact platform name with the same value. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Toast.LENGTH_LONG is 1, Menu.NONE is 0, PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. All of them are compile-time constants, so the compiled values stay the same. BUTTON_POSITIVE is still legal as a switch case label. I can substitute each one in place and the behaviour cannot change.

I could have kept the literals and made the comments better, or added private constants of my own to the class. I prefer the framework names. They are the ones any Android reader already knows, they are defined once by the platform, and they make the decoding comments unnecessary. So I will cut those comments down to the intent they still explain: the receiving app gets URI read and write access, the chooser runs as a new task, and CLEAR_TOP reuses an existing detail activity. For the read/write grant I will write the two flags OR'd into one `addFlags` call, which matches the single 3 it replaces.

Some numbers stay as they are on purpose. The menu group ids 1 and 3 are the app's own action codes, and the comment there already documents how they pair with `onContextItemSelected`. The same goes for `permissionRequestCode = 2` and the matching `case 2` in `onRequestPermissionsResult`. The platform has no name for these values, so only Menu.NONE changes in the `menu.add` calls. The ATTACH_DATA action string and the WRITE_EXTERNAL_STORAGE permission string also stay as they are. They are not numbers, and changing them is outside this cleanup.

The supporting edits are small. I need a `PackageManager` import for PERMISSION_GRANTED. `Menu` is probably already imported for the context-menu code, but I should check that before compiling. `Toast`, `Intent`, `Build` and `DialogInterface` are already used in this file. The sibling gallery activities have the same kinds of literals: flag 1 and 2 grants, menu order 0, SDK 8, and a bare `case 2` where a REQUEST_CODE_WALLPAPER constant exists. They should get the same treatment so the classes read alike.

A test should show that nothing moved. On the wallpaper path, the attach intent's flags should still include both URI grants and equal 3, and the chooser's flags should include NEW_TASK. The detail intent from `onPhotoClick` should carry CLEAR_TOP and the `index_position` extra. When the permission is granted, `onRequestPermissionsResult` with request code 2 should still call `setAsWallpaper` with the pending position. An empty or denied result should still do nothing. Pressing the positive button in the rationale dialog should still start the permission request, and any other button should leave the request unfinished.